In the circle feed list, each item's time, distance, price and "du" text views are never set up correctly: all of them are looked up into the nickname field. As a result, the nickname shows the wrong content and the other fields stay empty. Each view should be bound to its own field.

In the ViewHolder constructor of CircleFragmentAdapter, nickname is assigned five times, from R.id.nickname, R.id.tv_time, R.id.circleDistance, R.id.producePrice and R.id.du. That looks like copy-paste of the first line that was never edited. The result is that nickname ends up pointing at the "du" TextView. Meanwhile tv_time, circleDistance, producePrice and du are never assigned and stay null. Any binding code that calls setText on them would probably throw a NullPointerException, and the name would be written into the wrong view.

The fix is to give each lookup its matching field, so nickname keeps only the R.id.nickname lookup. The fields named tv_time, circleDistance, producePrice and du presumably already exist on the ViewHolder, and I still need to confirm their declarations and types. I should also look at onBindViewHolder to check it fills them. A test should bind an item and check that each of these fields is non-null and shows its own value.